The security-password reset-by-email screen no longer builds against the current shared UI code. The base fragment, the custom input views and the security view model have all changed their Kotlin-facing API. The other account screens are being moved over to it at the same time. This fragment still uses the old setter calls, the old `isRtl()` call, the old edit-text accessor and the old password check name.

It should compile again and behave exactly as before: same keyboard handling, RTL alignment, autofill, related-field button enabling, auto-scroll and password-rule error.

Today `setup()` in `ResetSecurityPwdByEmailFragment` configures the screen in the old style. It calls `setLastVisibleViewOpenedKeyboard(...)` and `setLastEditText(...)` and checks `isRtl()` as a function. It reaches each input view's field through `editText` property syntax. It passes `findViewById<LinearLayout>(R.id.rl_background)` straight into `setAutoScrollConfig`. When the user submits, `submitReset()` validates the new password with `securityViewModel.checkPassword(...)`. The sibling fragments, the mobile reset, close-password and mobile-password screens, are being rewritten against the reshaped shared API. So the shared classes have probably moved on and this file no longer lines up with them.

The cause looks like the base fragment and the input views now being Kotlin classes. The keyboard-tracking state is now exposed as mutable properties `lastVisibleViewOpenedKeyboard` and `lastEditText`, and RTL is a property `isRtl`. On the input views, `getEditText()` is probably an explicitly declared Kotlin function. Kotlin only synthesizes property syntax for Java getters, so `editText` stops resolving and callers must write `getEditText()`. The view model's check is now called `checkPasswordRule`, which is what `CloseSecurityPwdFragment` also switches to.

I'll follow what the siblings do rather than invent anything local. I'll assign the two properties directly and read `isRtl` as a property. Every `editText` becomes `getEditText()`. That covers the `llEmail` hint, the autofill target passed to `EditTextUtil.setAutoFill`, the next-focus field for `llEmailVerifyCode`, and the three fields registered with `addRelatedEditText` on `btnConfirm`. The password check call becomes `checkPasswordRule`. Adding shims back in the shared classes would let this file stay untouched. But it would keep two spellings alive, and the other screens are already moving to the new form. Some views may still expose a real property: the mobile screen keeps `AreaMobileInputView.editText`. So I'll convert per view rather than blindly, and here every field comes from `EmailInputView`, `EmailPasswordView`, `BaseInputView` or `EmailVerifyCodeView`.

The `setAutoScrollConfig` overloads now probably take a non-null container, while `findViewById` yields a nullable result. So I'll add `!!` on the `rl_background` lookup in both calls, as `CloseSecurityPwdFragment` does. The edge case is a layout that lacks `rl_background`. That used to pass null quietly and will now throw at setup. The layout is expected to have it, so failing loudly is acceptable, but I'll confirm the layout before relying on that. The optional `tvPwdHint` argument stays nullable.

A few accesses stay as they are: `password` on `EmailPasswordView` and `verifyCode` on `EmailVerifyCodeView` in `submitReset()`. I still need to check that these still resolve as properties after the view rewrite. If not, they need the same treatment. I also want to confirm that `checkPasswordRule` keeps the old contract, returning false for a rule violation so `setTextRuleError()` still fires, and isn't inverted.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down four behaviours:
- In an RTL locale, `tvHint`, `tvPwdHint` and `tvContentTitle` get right gravity.
- `btnConfirm` starts disabled and enables only once the email, new-password and verify-code fields meet its rules.
- The email field shows the inputbox hint, is non-editable and is set for autofill.
- Submitting a new password that breaks the rule marks `llNewPwd` with the rule error and does not proceed to the reset request.